The comments in ContactFragment name methods that don't exist in the class, such as O0, J0, A0 and p(this). Anyone reading them has to guess which lifecycle callback is meant, and that matters because the EventBus register/unregister pairing depends on exactly those callbacks. The resource references are also written out as com.gboxTools.config.R.… while sibling fragments just use R. I want the comments to name the real methods and the resource references to match the rest of the code. Runtime behaviour should not change.

The fragment keeps a static `resumed` flag that is shared by every instance. onResume sets it to true, and according to its comment onPause sets it back to false. After `super.onResume()`, the fragment registers itself on `App.eventBus`, but only if `isRegistered(this)` is false. onCreateView uses the same guard. onStop unregisters, again only if it is registered. onCreateView inflates `fragment_page3_state`, binds ButterKnife and keeps the `Unbinder` for later.

The comments describe all of this through identifiers that are unclear. "O0" clearly means onResume, "J0" onPause, "A0" onDestroyView, and "p(this)" the register call. A reader checking whether the register/unregister pairing is balanced has to work that out each time. The fix is to write the real names into the comments: onResume, onPause, register(this) and onDestroyView. While there, I'll re-wrap the lines that get longer.

The resource references use the fully qualified `com.gboxTools.config.R` for the layout, the three `@OnClick` ids and the matching `case` labels in onViewClicked. MessageFragment already writes plain `R.layout.fragment_page2_debug`, so the short form is the house style. Plain `R` only resolves if this class is in that package or imports that `R`. I still need to confirm that for this file, and make sure no other `R` class is imported that could shadow it. The ids have to stay compile-time constants for the `@OnClick` array and the switch labels. Since they already compile as fully qualified constants, the same fields referenced more briefly should compile too.

The same cleanup is happening in MessageFragment. There, its comments should name setMenuVisibility, onDestroy and onActivityResult, a handler parameter gets a clearer name, and the action string becomes `Intent.ACTION_GET_CONTENT`. Other files are probably touched too, and I should keep each one behaviour-neutral. Nothing here changes logic, so there is no new behaviour to test. The checks that matter are that the module still compiles, especially the `R` resolution and the annotation/switch constants. Tapping each of the three headers should still toggle its own detail panel and flag. Event registration should still happen once across repeated onResume calls and be undone in onStop.